Marking a review as helpful registers a downvote, and reporting a review registers an upvote, because the two actions call each other's endpoints. Each action should hit its own endpoint, so that votes and reports on reviews reflect what the user actually chose.

In ReviewService, markReviewHelpful posts to ApiUrls.downvoteReviewUrl and reportReview posts to ApiUrls.upvoteReviewUrl. The URLs are simply crossed. Every other part of both calls is already correct and stays as it is: Request.Method.POST, the empty body, Void.class, ApiUrls.tokenHeaders() and the listeners. The fix is to swap the two URL builders. I could instead rename the methods to match the URLs they call, but callers rely on the method names. The new remote repository maps voteUp to markReviewHelpful and voteDown to reportReview, so the method names are the meaning that has to hold.

Any callers that worked around the swap by calling the "wrong" method would now invert. That still needs a look across the project. A test should stub the API and assert that markReviewHelpful requests upvoteReviewUrl(reviewId) and reportReview requests downvoteReviewUrl(reviewId), with the same reviewId passed through.